The grocery delivery code is hard to read in places. HTTP success checks compare status codes against a bare 200. Several helpers take parameters with vague names like obj, ps, temp or s. This applies to GroceryDeliveryAPI's static cache accessors and to similar spots in the service, uploader and vendor classes. I want these checks and names to state their meaning, with no change in behavior, so reviewers stop having to work out intent.

In GroceryDeliveryAPI the static forwarders loadCache, restoreCache, setCacheDeliveryOption and undoCacheDeliveryOption each take a ConnectedRetailerCache named obj and just delegate to it. The upload-result handling branches on code == 200 before reading "message" and "data". The same patterns repeat elsewhere: GroceryDeliveryService tests statusCode == 200 and maps vendor strings into a DeliveryPartner named ps. FileUploader throws when statusCode != 200. GroceryVendorAPI and DeliveryPartnerDetails have obj, temp and s parameters. None of this is broken, but the literals and names hide what the code means.

I'll use HttpURLConnection.HTTP_OK rather than define a project constant. It is already in java.net, it equals 200 exactly, and every touched file can import it without adding a dependency. The comparisons stay exact equality, so FileUploader still treats other 2xx codes as failures, as its comment says. The upload-result branch likewise still proceeds only on 200. The renames are local parameter and variable names: cache, partner, vendorApi, apiCalls, arrayNode, key, triggerUrl. Public static method names and signature types don't change, so callers are unaffected. The risk is a rename that misses a use inside a method body. In parseInterceptorIntArray, for example, the key is used both for getNode and inside the JSONObject branch, so both have to change. Compiling catches any stragglers. No new test is needed, but existing tests should still pass: one where a non-200 status takes the failure path, and one for the vendor-name-to-partner mapping.